The agent hooks JDBC Driver classes but records nothing, because the Driver adapter is still an empty placeholder. A call to Driver.connect inside a traced transaction should appear as an SQL node, with "connect" as its query and the JDBC URL as its connection. The connection it returns should remember that URL, so statements run on it later also report where they went.

At the moment the adapter passes false to TraceAdviceAdapter, so no method gets advice, and onEnter returns null while onExit does nothing. Statements created from a connection obtained straight from a Driver therefore have no URL unless urlOf can find one, and connect itself never shows up in the trace. I want to advise only "connect". One wrinkle: DriverManager offers the URL to every registered driver in turn, so if I opened a node on each call, one getConnection would produce several nodes. I therefore call acceptsURL by reflection through StatementAdapter.call and back off only when it returns Boolean.FALSE. If it returns null because the reflective call failed, I still record the node rather than drop it. java.sql is reached by reflection because the boot loader does not see it.

onEnter is wrapped in enterHook/exitHook so that acceptsURL cannot re-enter the tracing. It returns null when there is no RequestContext, when there are no arguments, or when the first argument is not a String. The node itself comes from StatementAdapter.openSql with the method name as the query. In onExit I put a non-null result into connectionUrls, even outside a transaction, and then close the node. A test should check that a rejecting driver adds no node and that a later statement on the returned connection reports the URL.